The Robolectric test suites each keep their own copies of the same setup helpers: starting the app as a returning user and landing on the tabs, reading the default shared preferences, cutting the network, reading the current alert's message and pressing one of its buttons, and scrolling a list to its end. The Discover helpers repeat the tab start-up step by step, while other suites call a separate copy. These duplicates can drift apart and give the suites different starting states. I want a single shared home for these helpers, used by every suite, with no change in what any test checks.

Today the utilities, information and voucher tests call `IuSupport.startTabs`, `IuSupport.preferences`, `IuSupport.alertMessage`, `IuSupport.press`, `IuSupport.offline` and `IuSupport.scrollToEnd`. `DiscoverSupport` has its own `preferences()`, `offline()` and `reconnect()`. Its `discoverTab` also repeats the start-up by hand: it starts the server, writes FirstTimeRunApp false, Locale "en", the Database mode and userLogin true, builds `MainActivity`, idles the main looper, follows into `TabPagerActivity`, and waits for `isDatabaseCreated`. So one setup is written more than once. If the Discover copy and the IuSupport copy drift apart, tests begin from different states and nobody notices.

`TestSupport` already holds the general-purpose pieces: `startServer`, `follow` and `waitFor`. The helpers that are not tied to one screen belong beside them. I am moving `startTabs`, `preferences`, `offline`, `alertMessage`, `press` and `scrollToEnd` there. `discoverTab` becomes a call to `TestSupport.startTabs(database)` followed by its own pager switch to item 1. I considered making `DiscoverSupport` call `IuSupport` instead. That would tie one feature's helper to another's, which is worse than both depending on the general helper class. `IuSupport.click`, `IuSupport.alert()` and `IuSupport.position` stay where they are for now, because these call sites still use them. Whether they also belong in `TestSupport` is a separate question.

The risk is behaviour drift between the copies being merged. Before deleting the Discover version, I need to confirm that the `IuSupport` version of `startTabs` writes the same preferences, in particular Locale "en" and userLogin true. It must also still wait for `isDatabaseCreated`, since Discover depends on the State table being filled by the Hotspots tab. `offline` has to clear the active network info the same way. `reconnect` probably belongs alongside `offline` in `TestSupport`, and its remaining callers need checking. Every call site in the utilities, information and voucher suites switches to `TestSupport`, including the voucher test's preference edits for UserAccountID and Database. The other suites not covered here need the same sweep, and imports left unused in `DiscoverSupport` (SharedPreferences, PreferenceManager, MainActivity, ConnectivityManager and the like) should be cleaned up.

No new test is needed. The existing suites are the check: they should pass unchanged after the move. The assertions worth watching are the language switch writing "ms" to preferences, the offline no-data alert leading to `DataManageActivity`, the internet notice blocking the phrases screen, and the medical list pagination reaching `loadFinished`.